The settings click handler ends every branch by returning a value from an unclear class, `d8.q_2.a`. It does not read as Kotlin's `Unit`, which is what a `Function0` callback is expected to return. Neighbouring handlers are being moved to the real Compose and Kotlin types, and this one should follow so the code reads consistently. Every branch of the click handler should return Kotlin's standard `Unit`. The analytics logging, the dialogs opened and the language screen launch must stay exactly as they are.

`SettingsClickAction` implements `Function0` and switches on an index. Cases 0 and 2 log "Settings_FAQ_Click" through `ToastHelper.logClick` and open the FAQ dialog through `SettingsScreens.openDialogActivity`. Cases 1 and 4 do the same for "Settings_MoreApps_Click" with `DialogResult.MORE_APPS`. Case 3 and the default log "Settings_Language_Click" with an empty `Bundle` and start `DynamicLanguageActivity` through `this.launcher.c`. Every branch returns `d8.q_2.a`. The name is unclear, but it is used where a Kotlin lambda's `Unit` result belongs, so it is probably the same singleton under an odd name.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving everything else untouched. The sibling actions (`RailContentAction`, `ToggleStateAction`, `PickImageAction`, `SelectionToggleAction` and the tool lambdas) are moving to `kotlin.Unit.INSTANCE`, `Composer` and `MutableState` at the same time. Keeping this file on the old reference would leave one handler that reads differently from the rest. The file already uses fully qualified names at these return sites, so I keep that style rather than adding an import.

The duplicated branches (0 and 2, 1 and 4, 3 and default) are tempting to merge. I leave them alone because the index values are assigned elsewhere, and this change should only touch the return value.

Callers that compare the result by identity still need a look. If `d8.q_2.a` is not actually `Unit.INSTANCE`, such a comparison would behave differently. A test should invoke the action for every index and check three things: the result is `kotlin.Unit.INSTANCE`, the expected analytics event name is logged, and the matching dialog or `DynamicLanguageActivity` intent is launched. That pins down that only the return value changes.